Handler message codes and share targets are scattered across tasks and activities as bare integers (0, 1, 2, 3, 4, 5). Senders and receivers must agree by memory, which is fragile and hard to read. All of them should come from one shared, named definition.

Right now GetSubjectTask sends the loaded Subject to its handler with msg.what set to 0, and SubjectActivity switches on case 0 to read "subject_obj" from the bundle. Other code uses the same kind of literals. Subpages uses 1 and 2, the gallery fling uses 3 and 4, login uses 5, and ShareTask compares shareTo against 0 and 1. Nothing ties these numbers together except comments, so a typo or a reused value quietly routes a message to the wrong case.

I'll give each code a name in the util package's Constant class and import it wherever it is sent or handled. In GetSubjectTask the code becomes GET_SUBJECT_SUCESS, and the comment about the subject_obj contract is updated to match. The names keep the existing SUCESS spelling because the handlers across the project probably already expect it.

The sender and its receiver must change together, so SubjectActivity's case has to change along with this file. While in SubjectActivity, I'll also make the size check compare against threads instead of a hard-coded 3.

The main things to check are that the new constants keep distinct values wherever one handler sees them, and that each sender and its receiver refer to the same constant. A test should send GET_SUBJECT_SUCESS and confirm that the activity's handler takes that branch and reads the Subject.